The message settings screen's code is hard to read because of its cryptic local variable names. The content view setup uses one-letter names for the inflated layout and the list, and each list row's on/off control is held in a variable with an odd double-s spelling that sits right next to a `switch` statement. Anyone reading or reviewing this code has to stop and decode these names. Please give the locals clear, descriptive names so the screen's setup and row-binding logic read plainly. The screen's behaviour, layout and saved preferences must stay exactly as they are.

Right now `onSetContentView` inflates `R.layout.fragment_message` into a `RelativeLayout` called `v`, sets `WatchFragment.currentSubFragment` to 3, gets the adapter, finds the `ListView` under `R.id.List` into a variable `l`, attaches the adapter and returns `v`. Further down, the row-binding code in the adapter pulls an icon, a title, an image button, a `Switch` and a detail `TextView` out of `cellView`, then branches on `position` to set up four rows: mail, low battery, alarm and calendar. The `Switch` is held in a local named `sswitch`. The reason for that spelling is unclear; it probably just avoids the `switch` keyword. It reads like a typo, though, especially a few lines above `switch(position)`.

Nothing here is broken. The problem is only readability. `l` is easy to misread as the digit one, and `v` tells you nothing next to other views. So the job is to rename `v` to `view`, `l` to `listView`, and `sswitch` to something that says what the widget does. I'm choosing `toggle`. It names the control's role, stays clear of the keyword, and doesn't clash with the existing `button`, `icon`, `title` or `txtIndicator` locals. I considered names tied to a specific preference, but the same local serves all four rows, so a generic role name fits better.

The main risk is missing a reference. In the mail row, `sswitch` is used not only for `setChecked` and `setOnCheckedChangeListener`. It is also referenced inside the anonymous `CompoundButton.OnCheckedChangeListener`. There it is unchecked with `setChecked(false)` when `isChecked` is true and `fragment.needShowEmailSettingFragment()` says email still has to be set up, before the `AlertDialog` asking the user to set up email is built. That captured use has to be renamed along with the others. The variable must also stay assigned only at its declaration so the inner class can keep capturing it. The low-battery, alarm and calendar rows each call `setChecked` with their preference key (`SP_KEY_MESSAGE_LOW_BATTERY`, `SP_KEY_MESSAGE_ALARM`, `SP_KEY_MESSAGE_CALENDAR`) and attach `getCheckedChangeListener` with the same key. Every one of those call sites moves to the new name, and the keys and default `false` values stay exactly as they are.

These are all method-local names, so nothing outside this file depends on them. I'll still search the file for any leftover `sswitch`, `v.` or `l.` uses so no stale reference is left behind. The parameter `buttonView` in `onCheckedChanged` and the other locals keep their names. The layout resource IDs, the `currentSubFragment` markers (3 here, 6 in the alarm button's click handler) and the comment about sharing marker 3 with MessageAlarmListFragment all stay the same.

I'm deliberately not restructuring anything while I'm in here. For example, I'm not pulling the per-row setup into helpers or changing how the mail row's listener differs from the shared `getCheckedChangeListener`. Mixing that in would make a pure rename harder to review, and it could change behaviour in the email-setup path.

Since the behaviour shouldn't change, the check is that the file compiles and the screen works as before. The list gets its adapter, and each of the four rows shows the saved checked state for its key. Toggling low battery, alarm or calendar still writes through `getCheckedChangeListener`. The case most worth pinning down is the mail row: turning it on while email isn't configured must still flip the control back to off and show the "please set up email" dialog. That path is the one that touches the renamed variable from inside the listener.